The framebuffer handle type is switching to a different accessor for the GL texture it renders into, and the framebuffer pool still calls the old one. The pool needs to use the handle's current API while attaching exactly the same texture as before, both when a framebuffer is pushed and when an outer one is restored on pop. Nested offscreen rendering depends on this.

On push, the pool picks the next of three framebuffer objects round-robin through `nextIndex++ % 3`, so the fourth push reuses `framebuffers[0]`. It binds that object, attaches `framebuffer.textureId()` as `GL_COLOR_ATTACHMENT0`, and clears. On pop, it rebinds the outer handle's `target` and attaches the outer texture again, because a deeper push may have taken over that object. Both places read the texture through `textureId()`. The handle now exposes this value through `getState()`, so both call sites have to change. I still need to confirm that `getState()` returns the GL texture name as an int and not some wrapper, because `glFramebufferTexture2D` takes that value directly.

I could keep `textureId()` on the handle as a thin delegate, but that leaves two names for the same value. Moving both call sites keeps the pool in step with the handle. Nothing else in these two blocks changes: the bind, clear, and clear-color calls stay as they are. A test should push four or more levels so that a framebuffer object is reused, then pop. It should check that the restored object has the outer texture attached again and not the texture from the deeper level.